The actor update logic removes every finished actor through one generic removal call, whether it is a spent projectile, a finished animation or a collected reward flying to the HUD. The call does not say what kind of object is going away, so it is hard to tell whether each one is dropped from the right place. Each removal should state its intent, so transient effects and collected items are handled as what they are. Gameplay must not change: the same actors disappear at the same moments and rewards are granted exactly as today.

Every exit path in this stretch of Actor ends in GameState.removeActor(this). That covers the projectile that hits the player (after scratch.setVelocityY(0)), the catch blocks around move(false) and the outer try, and case 101, which spawns child 11 and calls addReward(0, 1). It also covers the actor whose owner is cleared, kind 6 once frameEnded, the velY >= 0 exit, the projectile removed when incWaitTicks() > 24, and the animation pinned to the player's position. One path differs: the actor pinned at cameraX + 64, cameraY + 16 that grants a reward when its frame ends. It looks like a collected item moving to the HUD, not a throwaway effect.

I will call GameState.removeEffect(this) at the transient sites and GameState.dropItem(this) at that camera-anchored one. Two named calls read more clearly than keeping removeActor with a flag. Case 101 also grants a reward, but it spawns a child effect and is itself an effect, so it stays with removeEffect. I still need to confirm that GameState offers both methods and that each touches the collection the actor actually lives in. Any other caller of removeActor needs a look too. In GameState, the splash loader moves from readStrings to readTextLines as part of the same API cleanup, so other callers of the old reader probably need checking as well.

Ordering has to stay intact. Every catch path still removes and then breaks. The hit-player branch removes before the !hitPlayer move, and rewards are still added right after removal. A test should pin these down:
- a projectile disappears on its 25th tick;
- a projectile that throws during move is removed once;
- case 101 and the HUD-bound item each grant exactly one reward and leave no actor behind;
- removeActor has no remaining references.